The click lambdas in the filter panels name their second parameter `d` or `obj`. That is vague and differs from panel to panel. The clicked item's payload should be named consistently as `data` across WaitDeliveryFilterPanel and its sibling panels. Readers can then see at a glance what is passed on, and the panels read alike.

In WaitDeliveryFilterPanel, createOriginalPriceHolder and createDelegateHolder each attach a lambda to a FilterConditionViewHolder. The lambda takes `(v, d)` and forwards both to onOriginalPriceSelected or onDelegateSelected. PendingConfirmFilterPanel uses the same `d` for its original price, delegate and order status holders. FilterPanel uses `obj`, both in its lambdas and in the handler methods that cast it to FilterCondition. Nothing is broken. The parameter is the item payload, so a one-letter name hides that, and two spellings across near-identical classes make comparing them slower.

I'm renaming only, to `data`, and keeping the implicitly typed lambdas here rather than switching to the explicit `(View v, Object data)` form FilterPanel uses, since behaviour is identical either way. Method references like `this::onDelegateSelected` are probably possible too, but they would change the style more than the naming asks. I still need to check whether the handlers in this class name their own parameter differently. This is a pure rename, so no test is needed beyond the project compiling.